This click listener still reads `MediaStickerActivity.stickerState` and `SelectionBussinessActivity.adShown` into locals it never uses. Those reads tie the listener to static fields that are being reworked across the app. The listener should stop depending on them and keep its current click behaviour.

In case 2 the listener casts `target` to a `Dialog` and copies `MediaStickerActivity.stickerState` into a local. It then null-checks the dialog and dismisses it. In the default branch it casts `target` to `SelectionBussinessActivity` and copies `adShown` into a local. It then null-checks the activity and acts only when `allFiles` is not empty. Neither local is read again, so the reads are dead. They still force the listener to compile against those exact field names. Other listeners are moving to `MediaStickerActivity.companion`, and they are dropping their `adShown` reads too.

I could repoint the case 2 read at `companion`, but that keeps a useless dependency. Deleting both reads is cleaner. The only possible side effect of such a read is triggering a class's static initialisation. In the default branch an instance of the class already exists, so nothing changes there. In case 2 the dialog probably belongs to the sticker screen, so the class is probably already loaded. Any other remaining references to `adShown` in the project still need a check.

A test should pin down two things. Case 2 still dismisses the dialog. The default branch still does nothing when `allFiles` is empty.